The account mapper no longer builds against the regenerated GraphQL query classes. In both SamplerProfileQuery and ProfileQuery, the nested profile result type and its accessors now follow the schema's field names rather than the old ones. The mapper still refers to the old types and getters. I want it to read the same profile data through the new names and fill the UserModel exactly as it does today, with the same argument order and defaults. That way signed-in users keep seeing their name, email, picture, coins, phone state and streaks.

Both mapping methods walk the same path: data, then getSamplerProfile(), then getResult(), with a null check at each level. They then pull about a dozen fields and pass them to the UserModel constructor, whose default mask is noted as 16395. Today the result type is SamplerProfileQuery.Result2 in one method and ProfileQuery.ProfileResult in the other. The getters are getFirstname, getLastname, getMail, getTransactions, getPhone, getMessages, getSampler and getActive. After regeneration the result types are simply Result, and the fields carry schema names: givenName, familyName, email, coins, phoneNumberVerified, phoneNumber, emailVerified and hasPassword. getId, getPicture and getStreaks keep their names.

I'm keeping the fix mechanical. I change the declared result type and swap each getter for its new counterpart. The local variable names stay as they are, so the UserModel constructor call, its argument order and the mask comment don't need touching. Renaming the locals to match the schema would look tidier, but it would spread the change into the constructor call and make it harder to confirm that each slot still gets the value it got before. The pairings to keep straight are these: transactions comes from getCoins, phone from getPhoneNumberVerified, messages from getPhoneNumber, sampler from getEmailVerified and active from getHasPassword. The null checks at each level stay the same, so a missing data, profile or result still falls through as it does now.

The same regeneration touches other mappers. CampaignDetailMapper, ConnectedSporesMapper and AchievementMapper move to the new getters in the same way, and all but ConnectedSporesMapper's fromSsoSignIn, which keeps SsoSignInMutation.Result2, move to new result types. Any other caller of these query classes probably needs a look too. A test should build each query's Data with distinct values in every field and assert which UserModel property each one lands in, especially the five renamed pairings above. It should also check that a null at each level still gives the current fallback.